Two test classes, SignVerifyTest and EventSocketTest, each repeat the same five-line setup. It creates a temporary PKCS#12 signer file, issues a certificate into it, and sets the pkcs12.file and pkcs12.password system properties. This duplication should live in the shared test PKI helper so signer setup stays consistent and tests stay short.

Right now each test's setup builds a TestPki and then does the same thing by hand. It creates a temp "signer" .p12 with deleteOnExit, calls issue with the CN "Assinante Teste" and password "1234", and sets pkcs12.file and pkcs12.password so the agent picks the file up as its certificate store. EventSocketTest imports java.io.File only for this. The two copies can drift apart, and any new test that needs a signer would paste them a third time.

I'll add a method to TestPki, useAsSigner(cn, password), that does exactly those steps, and have both setUp methods call it. I'm keeping issue unchanged because other callers probably need the explicit-file form and the crlFirst variant. The File import in EventSocketTest becomes unused and can go. The @AfterClass teardown presumably still clears the properties, but I should check that. The existing sign and verify tests already cover this path, so passing unchanged is the check.